The permission helpers in the AddBook screen are hard to read. The local variables in the storage and camera checks carry generic names like result1 and result2, so it is not clear which one holds the read status and which holds the write status. The request-code parameter is named CODE, written like a constant. The camera request method also keeps an unused local. The sibling "add" screens use their own different names for the same things. I want AddBook's permission code to name these values for what they hold, consistently with the other screens, with no change in behaviour.

Right now isReadWriteStorageAllowed in AddBook checks READ_EXTERNAL_STORAGE into result1 and WRITE_EXTERNAL_STORAGE into result2. It returns true only when both are PERMISSION_GRANTED. isCameraAllowed checks CAMERA into result1. requestStoragePermission and requestCameraPermission take an int called CODE and pass it straight to ActivityCompat.requestPermissions. requestCameraPermission also assigns a checkSelfPermission result to result1, which it never reads. None of this is wrong, but the names say nothing, and CODE looks like a static constant when it is really a parameter. AddLibrary, AddMagazine and AddLendBorrow have the same helpers under yet other names: number, reqId, regId, MY_PERMISSIONS_REQUEST_..., read/write, and in AddMagazine a "readPermission" that actually holds the write check. So I am aligning all of them on one vocabulary: readPermission and writePermission for storage, result for the camera check, and requestCode for the parameter. requestCode matches the Android callback's own wording.

I am keeping this a pure rename. I drop the unused local in requestCameraPermission but leave the bare checkSelfPermission call in place, as the other screens do. I also leave the ignored shouldShowRequestPermissionRationale call and the existing comment about it. Changing what gets requested or when a rationale appears would be a behaviour change and belongs in a separate piece of work. The parameter rename does not affect callers in Java, because they pass the value by position. The public method signatures stay the same by type.

No new tests are really needed. Any existing check should still show that storage counts as allowed only when both read and write are granted. It should also show that the request code given to the request methods is the one forwarded to requestPermissions, so onRequestPermissionsResult still matches it.